When a note with a reminder is moved to the recycle bin and the user then taps the undo chip to restore it, the note text comes back but its reminder alarm does not. The restored note silently loses its scheduled reminder. Undoing a recycle should bring the note back in full, including any pending reminder, so users are not left missing alerts they set.

Right now undoRecycle in MainActivity only calls restoreBackupString(recycledNoteId). That restores the stored note text, but nothing re-registers an alarm with AlarmManager. Recycling a note cancels its reminder, so after undo the note is back with no alarm. The fix I have in mind is to call rescheduleAllReminders(this) right after the restore, inside the existing try block, so any failure still goes to logAndReport. I could instead re-arm only the restored note's alarm. Rescheduling everything reuses an existing path and does not depend on how the restored reminder is stored. The cost is re-arming alarms that are already set, which should probably be harmless.

The current test gives only the first note a reminder, so it cannot tell whether deleting one note clears every alarm or just that note's. I'll give the second note a reminder too, a day apart from the first. After the first note is deleted outright, exactly one scheduled alarm should remain. After the second note is recycled, there should be no next scheduled alarm. After tapping the chip, the text is back and a next scheduled alarm exists again. That last check is the one that pins down the fix.